The analytics code that runs after a successful login and on first launch is confusing to read. Every event sent to Adjust is held in a variable called `getImpressionEvent`, whether it is the first-login, login, new-user or first-launch event. The new-user branch uses `getImpressionEvent1` and `uuIdAndAdjustId1`. Anyone reading or reviewing this tracking code can easily think an impression event is involved, or mix up which event goes out where. Rename these locals so each one says which event it holds. Behaviour must stay exactly the same: same events, same order, same conditions.

In the post-login path, the repository first checks the `hasFirstLogin` preference. If it is not set, it sets it and sends `AdjustSendEvent.FIRST_LOGIN` through `AdjustEventUtil.sendEvent`, along with the ids from `prefUtils.getUUIdAndAdjustId()`. It also sends the AppsFlyer FIRST_LOGIN event and a Firebase "first_login" item view. It then sends the LOGIN event on all three channels. When `loginResult.isNewUser` is true, it also sends NEW_USER. A separate block does the same for `hasFirstLaunch` with FIRST_LAUNCH, on Adjust and Firebase only. Every one of these Adjust events except NEW_USER is stored in a local named `getImpressionEvent`. That name probably came from copying a snippet used for impression tracking, and it says nothing true here.

The name reuse has a side effect. The first-login block declares its own `getImpressionEvent` and `uuIdAndAdjustId` inside the `if`, and the outer login code declares the same names again. The new-user block then uses a `1` suffix, probably to avoid clashing with the outer locals. I want each name to carry its event: `firstLoginEvent`, `loginEvent`, `newUserEvent` and `firstLaunchEvent`.

For the new-user ids I use `newUserIds` instead of keeping a numbered suffix. I keep the explicit `UUIdAndAdjustId` type there because it costs nothing. I leave `uuIdAndAdjustId` alone in the first-login, login and first-launch blocks. Those scopes do not conflict in a way that hurts readability, and renaming them would only widen the change.

I also considered not rereading the ids in each block and passing `AdjustSendEvent.X` straight to `sendEvent`. That would change how often `getUUIdAndAdjustId()` runs, and this task is purely about naming, so I keep every call in place.

This is a rename of locals only. No call order, condition, preference key or event string changes, and nothing outside these scopes uses these names, so no other code needs updating. A test, if there is one around this path, should check that a first login sends FIRST_LOGIN then LOGIN. It should also check that a new user gets NEW_USER, and that first launch sends FIRST_LAUNCH exactly once. Those results should be identical before and after the rename.